Clearing one field on a ClientTheme message can disturb others. After clearing the cooldown duration, the theme may still report having one, or may lose an unrelated field such as the phone trip card. A cleared theme should report only the fields that are really set, and it should survive a round trip through its wire form unchanged.

The message records which singular fields are set in `bitField0_`, and a comment near `DEFAULT_INSTANCE` lays out the bits: 0x1 is cooldownDuration, 0x2 targetingCriteria, 0x4 icxWelcomeScreenBackground, 0x8 the light alpha, 0x10 the dark alpha, and so on. Many of the private clear methods mask different bits. `clearCooldownDuration` clears 0x00001000 instead of 0x1, and `clearIcxLightWelcomeScreenBackgroundOverlayAlpha` clears 0x80 instead of 0x8. So after a clear, the has-check probably still sees the field, and whatever field really owns the masked bit silently disappears. I'll fix each clear mask to match the documented layout rather than change the layout itself, because the has-checks and serialization probably already read those bits. I also need to check whether `DEFAULT_INSTANCE` is registered with `GeneratedMessageLite`. `parseFrom` probably relies on that registration, and if it's missing I'll register it in a static block.

The test should build a theme with a phone trip card, set a three-day cooldown, and then clear it. It should assert that `hasCooldownDuration` is false and `hasPhoneTripCard` is still true. It should also assert that parsing `toByteArray` gives an equal message, so the presence bits are checked through the wire form too.